The red-packet usage record screen, MeansRecordFragment, still extends the old list fragment base class from the `base` package and shows errors through the old `util.ToastUtil`. The other list screens, including the ladder, recharge and credit fragments, are moving to the shared list base class in the `goodslist` package and to `app.util.ToastUtils`. The old classes should be retired. Until this screen moves too, it ties the project to code we want to delete. It should run on the shared list base and toast utility, and its paging, header, list items and error toasts should behave as they do today.

MeansRecordFragment subclasses `base.BaseListFragment` and overrides that class's hooks. `onCreateViewHolder` inflates `item_means_recharge` into a LogViewHolder. `onBindViewHolder` binds a `Means.LogItem`. `createTopView` inflates `view_means_top_recharge` and keeps the amount TextView. `loadData(int page)` calls `ApiRequests.getRedPacketItem(page)` and passes either the use logs or null to `onDataLoaded`. On failure it toasts through `ToastUtil.show`. It also overrides `isTopViewEnabled` and `isEmptyViewEnabled`, and both return true.

The shared base in `goodslist` names its hooks differently. The sibling fragments now use `onCreateItem`, `onBindItem`, `createHeader` and `loadPage(int)`. They report results through `onDataLoaded(page, list)` and show errors through `ToastUtils.showToast(context, message)`. I could keep a small adapter layer that maps the old hook names onto the new ones. That would keep the old vocabulary alive and defeat the point of deleting it. So I am renaming the overrides in place and switching both imports. The bodies stay the same: same layouts, same request, same `onDataLoaded` calls, same toast text.

The part that needs care is `isTopViewEnabled` and `isEmptyViewEnabled`. The new base declares nothing by those names, so leaving `@Override` on them would fail to compile. I am removing the annotation and keeping the methods. LadderFragment does the same with its `hasHeaderView` and `hasEmptyView` methods. The catch is that nothing calls these methods now. Whether this screen still gets its header and its empty view depends on how the shared base decides that, probably from whether `createHeader` returns a view. I still need to check that before I trust it. I also need to check that `onDataLoaded` in the new base treats a null list on page failure the way the old one did.

A test, or at least a manual check, should open the screen and confirm three things. The top view inflates and `amountText` gets set. Log items bind on the first page and on later pages. A failed or non-success response ends loading and shows the server message, or an empty toast, through `ToastUtils`. Once every subclass has moved, a search for `base.BaseListFragment` and `util.ToastUtil` should return nothing. Then the old classes can be deleted.